ScanDialog still looks up its layout, its view IDs and its loading animation through the AppResources3 holder instead of the module's generated R class. Other screens in the same codebase are moving to R. The dialog should resolve the same resources through R, so one lookup scheme is used throughout and the dialog keeps building and behaving as before.

The ScanDialog constructor inflates xiaoying_com_dialog_scan. It finds custom_iv_finished and custom_content, and loads xiaoying_anim_rotate_loading, all through AppResources3.layout, .id and .anim. MineLoginFragment is making the same switch from ResourceIds to R.layout and R.id, so this is one pass across files that still use a separate resource holder. I change only the four references to R, keeping the resource names exactly as they are. The single-line, middle-ellipsized text and the linear-interpolated rotation stay untouched.

R needs to resolve in this class's package. If ScanDialog lives outside the module's namespace, an import of the right R class is needed, and that still needs a look. Each of the four resources must exist under the same name in that module, or the build fails. Whether AppResources3 can then be deleted depends on other users, which I still need to check. A test should inflate ScanDialog and confirm that finishedIcon and contentText are non-null and the animation loads. If the build and that inflation both succeed, the resource wiring is pinned down.